The login screen's request code for "login" is misspelled as LGOIN. The same typo appears in the comments that explain the token-login and authorize flows. Because the constant is public, anyone reading or calling into the login activity sees the wrong spelling, and searching for "LOGIN" misses it. The LoginAPI helper also has confusingly named locals: a variable that shadows its own class name, a capitalised `Code`, and a StringBuilder named as if it were a StringBuffer. Please correct these names so the login code reads clearly. Login behaviour must stay exactly the same.

In NewLoginActivity the request code -100 is declared as the public static final int LGOIN. It is passed to api.post in two places: for the "/token" auto-login in loadData and for the "/authorize" call after the auth value is decrypted. The response callback then matches it with code==LGOIN to run api.JsonLogin and the success path. The typo is purely cosmetic, but it is public and it is repeated in comments. I am renaming the constant to LOGIN and keeping its value at -100, so the request codes and the dispatch against API_CODE and AUTH_LOGIN keep working exactly as before. I could add a deprecated LGOIN alias, but two names for one code just spreads the confusion. Since the field is public, I still need to search the rest of the project for references to NewLoginActivity.LGOIN and update them, or the build breaks.

In LoginAPI.JsonLogin the local variable is named LoginInfo, the same as its type, which makes the constructor call hard to read. I am renaming it to loginInfo and renaming Code to code. In the signing routine I am renaming kse to keys and stringBuffer to stringBuilder, because the object really is a StringBuilder. All of these are local renames only. The key iteration order, the value concatenation, the Base64 step with newline stripping and the MD5 "sign" computation all stay untouched, so request signatures do not change.

I am not touching behaviour elsewhere. For example, Exit still dereferences loginInfo as it does today, and only its comment changes to the new name. There is no logic to test, so the real check is that the project compiles with no leftover LGOIN references. A quick manual pass over both token login and authorize login should confirm that each still reaches the success branch and produces the same sign parameter as before.